The schema accessors that the query nodes call use inconsistent names. Examples are getSubstringSyntax, getSubstringWithLengthSyntax, getAbsTemplate, getLengthTemplate, getLocate2Template, getSqrtSyntax, supportsBoolean and supportsBooleanLiterals. The naming mixes "Syntax", "Template" and bare "supports" styles, and some of them overlap. The schema's accessors are being brought under one naming scheme. SubstringExpression and the other query nodes need to call the renamed accessors so the compiler builds again and produces the same SQL as before.

SubstringExpression picks between two schema templates depending on whether a length is given. If there is no parser, no schema, or the template equals the built-in default ("substr({1}, {2})" or "substr({1}, {2}, {3})"), it writes substr(...) directly. Otherwise it renders the target and replaces placeholders such as {1} in the schema string via StringUtils.replaceString. It reads those templates through getSubstringSyntax and getSubstringWithLengthSyntax. The schema side is moving to names like getSubstringFunction and getSubstringThreeArgFunction, in line with getAbsFunction, getStringLengthFunction, getLocateFunction, getLocateThreeArgFunction, getSquareRootFunction and the isSupports* flags. The old getters therefore no longer match.

The smallest correct step is to swap each call for its new name and touch nothing else. The default comparisons, the null checks and the placeholder substitution stay as they are. I could keep the old getters as delegating aliases on the schema, but that would leave two names for one value, and having one name is the point of the cleanup. The other query nodes change in the same way: abs, length, locate, sqrt, boolean literals and exists. MapMappingCompiler also switches from initialize to setContext. Any other callers of the old names probably still need a look. A test should pin down that substr output is unchanged in both the two-argument and the three-argument form, with a null schema, with the default template, and with a custom template where the placeholders are reordered.